The report download dialog is hard to read and still calls the click-throttle helper under the name `ClickUtils2`. Other dialogs in the app are moving to `ClickUtils`, and this dialog should follow. Its item-click handlers also copy `position` into a throwaway local, and several methods use the misspelled parameter `postion`. The year-building loop uses unclear names, and every toast is built in a temp variable and then shown. The goal is code that is consistent and easier to read, with no change to what the user sees, what requests are sent, or how clicks are throttled.

Right now the close button and the confirm button each run the same 400 ms throttle. A click is accepted when the gap since `ClickUtils2.getLastClickTime(view)` is more than 400L, or when the view is `Checkable`. When a click is accepted, the time is stored with `setLastClickTime`. The dialogs that change alongside this one now use `ClickUtils` for the same calls, so I only need to switch the import and the two call sites per button to `ClickUtils`. The condition, the 400L threshold and the `Checkable` bypass stay exactly as they are. Before I rely on the import path I use here, I still need to confirm that it resolves to a class with the same `getLastClickTime` and `setLastClickTime` semantics. The import path in this file differs from the one in the other dialogs, so that check is needed.

The rest of the work is readability. Each `setOnItemClickListener` lambda, for DaYun, LiuNian1, LiuYue, LiuRi and LiuShi, starts with `val currentPosition = position` and then only reads `currentPosition`. The lambda parameter is already immutable, so the alias adds nothing, and I can use `position` directly. The same applies to `onItemChildClick` in the LiuNian2 listener. There I have to keep the arithmetic exactly as it is. `mLiuNianChildPosition` gets `position - 1` because index 0 of `listYear` is the header, while the switch-off list uses `position` unchanged. In `getDaYunLiuYueDate`, the `listYear[position + 1]` lookup must also keep its `+ 1`.

Next I rename the `postion` parameter to `position` in `getDaYunLiuNianDate`, `getDaYunLiuYueDate`, `getDaYunLiuDayDate` and `getDaYunLiuHourDate`. The calls I can see pass the argument positionally. These are private, but I should search for any named-argument call such as `postion =` that would break with the rename. In the loop that builds the ten year slots, `currentNianXiantong` becomes `liuNianYear` and `minus` becomes `lunar`, because that variable is the result of `Lunar.fromYmd(..., 12, 1)`. Logic stays the same: slots below `liuNianCount` get `yearInGanZhiByLiChun`, and the others get an empty string with the year.

The toasts are built as `val toast = Toast.makeText(...)` followed by `toast.show()`. I collapse each one to `Toast.makeText(...).show()`. The context, message and `LENGTH_SHORT` duration stay the same. I have to make sure every message string stays exactly the same, including the "(01)" and "(02)" suffixes in the day-loading guards. In `getDaYunLiuNianDate`, `hideLoading()` must still run before the toast in the empty-data path. In the error path it must still run after the toast.

I considered pulling the repeated throttle block or the toast into shared helpers, since the code keeps repeating them. I'm holding back for now. The other dialogs keep the inline throttle with only the class name changed, and a helper would reach beyond a consistency pass. Keeping each edit mechanical also makes it easy to check that nothing changes in behaviour.

Checking this mostly means confirming that behaviour is unchanged. Two taps on confirm within 400 ms should trigger only one action. Confirming with an empty `result` should still show the "请先选择大运、流年、流月、流日、流时" toast. Picking a DaYun should still clear the lower lists and leave only that entry in `result`. Tapping a LiuNian2 slot should set `mLiuNianChildPosition` to the slot index minus one, and picking the last visible month should still load days. The request parameters for the XiaoYun case should still send `nextDaYunYear` and `caseYear` only when a next DaYun exists. A compile is the main guard for the renames.